When the progress indicator is hidden shortly after being shown and then shown again right away, the new dialog can end up closed too early, or never closed and stuck on screen. Hiding and re-showing in quick succession should behave correctly, so the spinner always reflects the current work.

Right now the dismiss listener on each dialog sets `showing = false` without checking which dialog fired it. The delayed hide path posts a runnable that dismisses whatever `sDialog` holds when it runs, then nulls it. If `show` runs again inside that delay, the runnable dismisses the new dialog instead of the old one. The old dialog then probably stays visible with no reference left to it. A late dismiss from the old dialog can also clear `showing` while the new one is still up.

I'll capture the dialog in a local before posting, dismiss that one, and clear `sDialog` only if it still points to it. The listener will reset `showing` only when the dismissed dialog is still the current `sDialog`. That keeps the flag tied to the visible dialog without adding tokens or generations. The forced and immediate branch probably needs a look too. A test should show, hide within the delay, show again, and check that the second dialog survives the delayed runnable and that `showing` stays true.